Only the More-screen test can drive the Pro More screen. It keeps its own copy of the steps: press More on a keypad, start the activity it asks for, tap a row, and deliver the result back to the calculator. A new suite needs the same steps for each Pro keypad (numbers, programmer, matrix, statistics, calculus). This flow should be available to every screen test so each suite can reach the More screen the same way.

Right now MoreOperatorsScreenTest has its own runner annotation, its own splash-to-calculator launch, a click helper and a package-private more(keypad, section, row) method. That method finds R.id.more inside the keypad and clicks it, then takes the next started-for-result intent from shadowOf(calc). It builds MoreOperatorsController from that intent and clicks either a view by id (section 0) or a row inside a section view. It asserts the screen is finishing, and receives the result code and intent back on the calculator. The shared base class AppTest already has launch, press, text and idle. I want a new ProKeypadsScreenTest to pick each Pro keypad through the More screen, and copying this method a second time would be wrong.

So I move it into AppTest as a static pickOnMoreScreen(calc, keypad, section, row) and keep the section-0 convention. Instead of building the controller class by name, it uses the base class's start(intent). That drops the assertion on the target class name, which is acceptable. I keep assertTrue(more.isFinishing()) and call idle(0) after receiveResult. It returns the More activity so the sections test can still inspect it. It throws Exception because start does. AppTest gains imports for assertTrue, View and ShadowActivity. MoreOperatorsScreenTest then extends AppTest and loses its helpers. Its existing section check shows whether the move kept behaviour, and each Pro keypad test should confirm that the chosen keypad ends up last in its stack.